The preview-to-activity listener's method names in the clock style settings code give no hint of their purpose. One call, `x(category)`, reports that an apply finished. Another, `w(boolean)`, toggles the apply button. Call sites are hard to read and easy to misuse. Give them descriptive names everywhere they are called, with no change in behaviour.

In ClockStyleSettingActivity the apply path has two spots, one nested and one not. Each reads `container.applyListener`, checks it for null, casts it to `com.bumptech.glide.manager.l_2` and calls `x(category)`. That call is the notification that applying a category has completed, but the name says nothing. Its sibling `w(boolean)`, used by containers such as LockClockSettings, WorldClockContainer and AbsClockSettingsContainer, enables or disables the apply button. I am renaming these to `onApplyCompleted` and `setApplyButtonEnabled` in the listener class, and renaming rather than adding wrapper methods keeps one entry point per action.

In this file the change is limited to replacing `x` with `onApplyCompleted` at both call sites. The null guards, the logging and the `needsAodRefresh` handling that follows stay as they are. Every other caller of `x` and `w`, including AodEdgeClockSettings, BridaVelSettingsContainer and AodWelvaVikSettings, has to switch too, or the build breaks. The same pass is probably a good time to tidy other unclear member names in the setting-data classes. A test should check that a finished apply still calls `onApplyCompleted` with the same category, and that a null listener is skipped.